The guess-match screen supports pulling down to reload the current plate, but nothing checks that this works. If the swipe-to-refresh wiring broke, the page would keep showing stale match information and no test would catch it. I want the existing guess-match test to also cover this. After the user pulls the screen down from the top, the plate should be requested again from the backend, and the title should change to reflect the newly returned match and plate. That way a regression in the reload path fails the build and does not reach users.

The guess-match test currently walks through the screen and ends by tapping the rules link. It then asserts that a WebGuizeActivity was started with a url ending in /api/terms/guess_rule. Nothing exercises the sr_layout SwipeRefreshLayout. I want to extend that test rather than write a new one, because the activity, the fake backend and the root view are already set up at that point.

First I queue a second answer for /api/plate/getUserPlateById, with match_title "M2", plate_title "全场", status 0, a start_time an hour ahead and an empty guesses list. If the reload happens, the title then has a distinct value, "M2全场", to assert on. A swipe only starts when the content cannot scroll up, so I scroll the container back to 0,0 first. That container is probably the grandparent of iv_back, and I should confirm that before relying on it. I then send a real gesture to sr_layout: a down event, four moves of 150 px each, and an up event at y 700. That should be well past the trigger distance, and afterwards isRefreshing() should be true.

I drive the refresh with touch events rather than calling setRefreshing(true), because that call probably does not notify the OnRefreshListener. I also avoid reaching into a private listener field, which would tie the test to library internals and skip the gesture handling this test is meant to cover. There is one problem: SwipeRefreshLayout probably fires the listener only when the spinner's view animation ends, and Robolectric never draws, so that never happens on its own. To get past this, I call View's declared onAnimationEnd through reflection on every ImageView child of the layout, which covers the spinner.

Finally, backend.settle() lets the reload request finish, and the test asserts that tv_title reads "M2全场". Together this pins down three things: the pull gesture starts a refresh, the refresh fetches the plate again, and the returned data replaces what is shown on screen.